In the dealer attribute approval screen, the helper that fills a key/value row names its value parameter `title`. The same class also passes a separate screen title through `getIntent`, so the name is misleading. Rename the parameter so it reads as the row's value, with no change in behaviour.

Right now `bindItemValue(int layoutId, String key, String title)` finds the LinearLayout by id and looks up `tv_key` and `tv_value` inside it. It sets the key text and passes `title` through `Html.fromHtml` into `tvValue`. The argument is the value shown in the row, not a title. `getIntent(Context, CheckOtherBean, String title)` takes a real title, so the two meanings are easy to confuse when reading the class. The doc comment above the helper already speaks of "values", so calling the parameter `value` brings the signature in line with its own comment.

This is purely a rename inside the method body. It touches the parameter and its one use in `Html.fromHtml`. Callers pass arguments by position, so they need no change, and the HTML rendering stays as it is. I'm making the same rename in the sibling approver info activity's `bindItemValue`, which sets plain text, so the helpers stay consistent. Nothing new needs testing. An existing check that a row shows its key and its rendered value would keep passing.